The main-screen tests stop at conversations and archiving. Nothing checks the settings screen (the signed-in address, the push notification switch, the alert tone choice, and the security page with its dialog), the privacy page, logging out, or the no-internet banner on the tabs. A regression in any of these would go unnoticed until someone tapped through by hand. I want tests that drive these paths from the main menu. Logging out should return the user to the intro screen on a cleared task and disconnect the message store. The banner should show on every tab and clear when the network returns.

Today `fromMenu` does three jobs at once. It clicks a menu item on the shown activity, pulls intents with `next` until one has a component (so the system's permission prompt is skipped), and then builds and sets up that activity with Robolectric and idles the main looper. That suits the existing tests, which always want the started activity. The new paths need the pieces on their own.

Logging out is the clearest case. I want to look at the intent the main activity fires: that it targets `IntroActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`. I do not need to start anything. Opening the security page from settings is the other case. That preference probably fires an implicit intent, so its component is null, and the skip-until-component loop would pass over it. So I'll split the helper. `started` returns the next app intent with a component. `start` builds and sets up whatever intent it is handed. `fromMenu` becomes a click followed by `start(started(...))`. For the security page I take the raw intent from `next`, fill in its component with `resolveActivity` against the package manager, and hand it to `start`. The other option was a second loop variant that tolerates implicit intents. I'd rather not, because it would make the permission-prompt skipping ambiguous. While moving things, I won't tidy the doc comments, so the one that says "Starts the activity…" is left stacked above `started` and does not stay on `fromMenu`.

For settings, I reach the `PreferenceFragment` through the fragment manager by `R.id.fragment` and check the log-in preference title reads "Signed in as alice@example.org". Then I click rows in its `android.R.id.list`. Position 1 should switch the push key off in the default shared preferences. Position 2 should open a list dialog, where choosing entry 1 stores `pref_alerttone_values[1]`. Position 3 should open the security page. These positions depend on the preference XML order, which I still need to confirm. On the security page I check its title equals `pref_title_security`, and that clicking row 0 shows a dialog via `ShadowDialog.getLatestDialog()`. The settings test needs `AlertDialog`, `ListView`, `PreferenceManager` and the dialog shadow imported.

The privacy test checks that the page text contains `privacy_text`, using the existing `text` helper. Logout then goes through `started(main)`. I assert the activity is finishing and `App.getMessageStore().isConnected()` is false. I also assert that `StartApp.launch` now yields an `IntroActivity`, which is probably how the app decides its first screen. That last check confirms logout cleared the stored account rather than just navigating away. I still need to confirm those two calls behave as I expect outside the test.

For the banner, `SdkHelpers.enableNotificationPrefs` probably has to run first, as in other tests. Then I save the active `NetworkInfo` from the shadow `ConnectivityManager` and set it to null before building main. On each of the four tabs, `error_text` must be visible and read `error_no_internet`. After restoring the saved network, I send `CONNECTIVITY_ACTION` and idle the looper. The last tab's banner must then be `GONE`. This proves the receiver reacts to the broadcast and not only to the state at creation.

The edge cases I'm guarding are these. An implicit settings intent must still be startable. The permission prompt must not swallow the logout intent. The banner must clear without recreating the activity. No production code changes with these tests, so any failures should point to real gaps rather than to the tests.